The external ancillaries lounge link is wired through an odd, unreadable import and subscription call, and it passes the raw repository result straight to the view as the link. The screen should use the standard RxJava 2 disposable and subscribe API and hand the view a plain link string, so the code builds and the lounge button opens the right URL.

Right now loadAirportLounge keeps its subscription in a variable of type b_2, imported from fz. It subscribes with a method named a, and what that call returns is probably the disposable. Both names are unclear, and nothing else in the presenter's imports matches them. The class already imports CompositeDisposable from io.reactivex, so the obvious fix is to use io.reactivex.disposables.Disposable and the ordinary subscribe overload that takes a success consumer and an error consumer. The success value goes to setupAirportLoungeLink without conversion. The view expects a String, and the retrieved value probably isn't one, since calling .string() on it suggests a response-body-like type. So I convert it with .string() before handing it over. The error path stays as it is and falls back to defaultLink.

The fragment also has to move off LoungePresenter and LoungeView onto this presenter and ViewExternalAncillaries, and it needs DefaultRx2Schedulers. I still need to check that RxUtil.observe returns an RxJava 2 type. Calling .string() can throw an IOException inside the consumer. With RxJava 2's lambda subscribe, a throw in onNext is probably routed to the error consumer, so the default link would still be used, but I should confirm that. A test should check both cases: a successful retrieval passes the body text to setupAirportLoungeLink, and an error passes defaultLink.